The DICOMDIR writer computes where each directory record will land from a header length written out by hand as a sum of numbers. That sum has to match, byte for byte, what the code later encodes for the file-set ID, the root record offsets, the consistency flag and the sequence header. If either side changes, the offsets go wrong or the write fails with "DICOMDIR header of unexpected length". I want the header length to always agree with the header that is actually written, so offset bookkeeping cannot drift from the encoding.

Today the write path first flattens the patient tree into `order`. It then takes `headerLength` as the literal `8 + 8 + 12 + 12 + 10 + 12` and adds it to the preamble, "DICM" and meta length to get the starting `position` for record offsets. Later it encodes the header separately into a `ByteArrayOutputStream` and throws an `IOException` if the size differs from `headerLength`. So the same layout lives in two places: an arithmetic guess and the real encoding. The check only catches a mismatch at write time, after all the offsets have already been computed from the guess.

The cleaner fix is to build the header in one place, a static helper that takes the first root offset, the last root offset and the sequence length and returns the bytes. I can call it once with zeros just to measure its length, and again with the real values to write it. This only works if the header's length does not depend on those values. It doesn't: both offsets and the sequence length are UL, always four bytes, and the file-set ID and flag are fixed. With the length derived from the same code, the runtime size check has nothing left to guard, so I drop it. The other option was to keep the constant and fix it by hand, which just waits for the next drift.

Edge cases: with no patients, both root offsets are written as 0, as before, and the placeholder call gives the same length either way. The record loop and the item tags after the header stay as they are. The helper uses the existing `element`, `text`, `ul` and `tagBytes` helpers, so the bytes should be the same as the inline version.

A test should write a DICOMDIR with a few patients and parse it back. It should check that the first and last root offsets, and each record's sibling and child offsets, point exactly at the item tag that starts each record. It should also check the sequence length against the actual bytes, and cover the empty case.